The static flag MainCanvas.customImage does not hold an image. It records whether the "Шрифт окон" bitmap window font is switched on. The name misleads anyone who reads the settings, drawing or test code. The flag should be renamed to say what it means, with no change in behaviour.

The boolean on MainCanvas decides whether UiPainter measures and draws with the system Font or with BitmapFont2. It is toggled through PaintCanvas.windowFont when the "Шрифт окон" option is chosen. It is saved as the last value of the pcdata settings and read back from record 11 in loadSettings. FileBrowser checks it to reload the bitmap font, and the startup path checks it to pick the font height. Nothing about it concerns a custom image, so I want to rename it windowFontOn. The alternative is to add a comment at each use, but that leaves every reader to decode the old name, and a rename costs no more.

The rename has to reach every reference at once: the field, loadSettings, the startup branch, saveSettings, windowFont and its comment, the option handler, UiPainter, FileBrowser, and the test helpers in Emu and OptionsTest. The stored record layout stays the same, so saved settings still load. The existing test still checks that toggling the option sets the flag, loads BitmapFont2, matches the line height and survives a restart. It now only needs to use the new name.